Every test that drives the game through Host has to remember to call longMusic(). Any test that forgets gets one-second tracks, and the music events then flood the looper until the run stalls. The hour-long tracks should be the default, so no caller can get this wrong.

Right now the Host constructor tells ShadowMediaPlayer that every track lasts 1000 ms. longMusic() exists only to swap that for 3600000 ms. Its comment explains why: with one-second looping tracks, the shadow player posts two playback events on every loop, so the queue doubles each second and a run grinds to a halt. Every real caller, Play included, chains longMusic() right after new Host() or after relaunch(). The short setting is a trap that nobody wants. So I'll put the hour-long MediaInfo straight into the constructor, keep a short comment there saying why, and delete longMusic().

Play, PhonePauseTest, LicenceTest and SavedProgressTest all need to drop the call, including the relaunch paths. relaunch() probably builds a new Host, so it should pick up the same provider. I should confirm that before relying on it. The existing tests, especially the music-playing check in PhonePauseTest, should still pass. They also pin down that no test has to opt in to get runs that finish.